The home card view holders don't agree on the name of the method that fills a card from its data. The base class declares one abstract name, while the subclasses use several different names. The card holders should share one consistent hook name so the hierarchy matches up and is easier to follow.

CardViewHolder declares two abstract hooks, setupViews and populate(BaseCardData). When the bound model changes by reference, the setter stores it in currentCard and, if it isn't null, calls populate. The subclasses override the hook under different names: ListHolder uses bindModel, SiteCardViewHolder uses onCardSet, and the pending order, loyalty punch and order history holders use bindCard or bindData. Their @Override annotations therefore don't line up with the abstract method. I'm settling on bind as the single name because most of the variants already say "bind" and the holders are RecyclerView view holders.

The rename touches the abstract declaration, the call inside the reference-change check, and the class Javadoc. Each subclass renames its override, and related comments and log messages change with it, such as SiteCard's log and the comment in LoyaltyPunchCardViewHolder's setupViews. The behaviour stays the same: bind runs only when a different non-null instance is set. Setting the same object twice still doesn't rebind. A test should confirm both of those, and a compile check should confirm that every holder overrides bind.